The ICE candidate trickle sender for the audio bridge no longer builds against the rest of the WebRTC code. Its `subscribe` signature does not match the emitter interface it implements, and it refers to config, request, header and API client types that the project no longer uses under those names. It also imports Glide's `RequestOptions`, which has nothing to do with this socket request. I want it compiling against the current types while sending exactly the same trickle message: same tag, body, endpoint and headers. Failures should still reach the update listener, because audio-bridge connections depend on candidates being delivered.

Today `subscribe` takes an `Emitter`, but the interface it overrides now hands it an `rv3`, so the override fails. That name is unclear, but it is what the interface declares, so the parameter has to match it. The method reads the owner, the candidate and the listener from fields. It rejects a null `sdp` or `sdpMid` before building the candidate payload. It then builds a tagged trickle request and fires an API call whose object is never kept. The outcome is reported only through callbacks.

Most of the work is re-typing each piece the method builds:
- The request tag becomes `MonitorParameters`, with the same "AUDIOBRIDGE", "TRICKLE" and feed id.
- The config is a `RoomConfig` from `mediator.getSession()`. The URL is now its `serviceIdentifier.serviceId` and the session id is `roomDetails.roomId`.
- The header becomes `EventType` wrapping a `WebRtcEvent("TRICKLE")`.
- The trace info becomes `TransactionType` with an `Exchange` carrying "sending_ice_candidate_trickle" and "SERVER".
- The candidate, body, envelope and request wrappers move to `TrickleEventParams`, `EventPayload`, `EventEnvelope`, `EventRequest` and `ClientEventPayload`.
- The trailing options object becomes `ConferenceInfo(0, 1, null)`.

Once that options object is no longer Glide's `RequestOptions`, the Glide import goes.

Rather than calling `mediator.getConfig()` four more times for the string resource, the endpoint ids and the headers, I reuse the one local `config` the method already fetched and null-checked. That keeps every value drawn from a single snapshot. The old endpoint went through a helper taking an argument array, a count of 2 and a label string. Plain `String.format(format, config.session.id, config.user.id)` says the same thing more directly. The comment stresses that the session id comes first and the user id second, and I keep that order. The endpoint takes its session id from `config.session.id`, while the request carries `roomDetails.roomId`. I am assuming these agree, and that is worth a look. Headers come from `RequestHeaders.build(config)`. The client and context come from `mediator.getRepository()` and `mediator.getPreferences()`.

For failures, the old code wrapped the listener in a `FailureHandler` before passing it in. The new `ApiRequest2` constructor takes the listener directly in that position. I pass `listener` itself and update the comment so it says the outcome goes through `SuccessHandler` and the listener. I still need to confirm that `UpdateListener` satisfies whatever failure type `ApiRequest2` expects at that position. If the wrapper did any translation of the error, dropping it would change what the listener sees. The remaining arguments and the trailing 25504 stay exactly as they are. They probably act as a default-argument mask, so changing them would alter which defaults apply.

The sibling code in this module is being aligned in the same pass, and nothing there changes behaviour here. `IceFailure`'s SDP failure constructors now call `super` first and compute the masked message inline. `WebRtcConnection` exposes a few members. I should rebuild the whole module to catch any other caller of the old type names.

A test should:
- Drive `subscribe` with a fake mediator and capture what gets built.
- Check the tag carries "AUDIOBRIDGE", "TRICKLE" and the feed id.
- Check the body carries the handle id, the feed id and all three candidate fields.
- Check the endpoint is formatted with the session id before the user id.
- Check a null `sdp` or `sdpMid` throws before any request exists.
- Check that a simulated failure reaches the listener.